Enemy fire threads started when an enemy or stage is built loop forever. They are never stopped, so they keep running after the game surface is destroyed or the enemy is replaced, and each new instance piles on more fire. Every enemy's pattern threads should be stoppable together and should end cleanly when gameplay stops.

Right now each enemy constructor, Map1LateStage included, starts its pattern tasks as bare threads: Map1LateSpawnTask twice (mode 0 reading phaseA, then the three-argument form reading phaseD), EnemyPatternTask, and RandomBurstTask. Nothing keeps a handle to them, so nothing can stop them. The comments in Map2Stage2 already say that each new instance adds its own fire. The render thread in GameSurfaceView has the same problem, since its handle is thrown away too.

I want each enemy to start its threads inside a shared ThreadGroup field, threads, on Enemy. Then one call on the group can interrupt every task that enemy owns, with no per-thread bookkeeping. I make the same one-argument change in every subclass: Map1Stage, Map1Stage2, Map2Stage, Map2Stage2, BossEnemy, TurretEnemy and the simple stages. GameSurfaceView keeps renderThread so surfaceDestroyed can stop it. The task loops probably still need a look to make sure they end on interrupt, including when the interrupt lands during a sleep. Otherwise grouping them does nothing. A test should check that once the group is interrupted, no thread in it is still alive and no more bullets are added.